In the key-cache lookup, the string that holds the cache map key for a key is called `temp`, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it is the cache entry name. Behaviour must stay exactly the same.

This block runs after `cleanupKeyStore` and builds a string from `key.getName()`, a "#" and then `lastMak` for generic requests or `key.keyVersion` otherwise. It appends "_public" for `NAEPublicKey` and "_private" for `NAEPrivateKey`, then passes the result to `map.get(..., NAECachedKey.class)`. The variable holding this string is named `temp`, which hides the fact that it is the cache key. I'll rename it `entryName` inside this block only. I'm not going to pull the construction into a helper: the same naming scheme is probably built elsewhere too, and unifying it is a separate job. I also won't touch the version-fallback path that follows.

Since the variable is local and declared in this block, nothing outside it is affected. I still need to check that no other local in this method is already called `entryName`, and that none of the code after `map.get` still refers to `temp`. It's a pure rename, so no new test is needed. The existing cache-hit tests for generic, versioned, public and private keys should keep passing unchanged.